The passkey result models name the same fields differently. The enum status is `passkeyStatus`, the server status text is `status`, and the options are `publicKeyCredentialRequestOptions`, even on the creation side. Callers get these mixed up. The authentication, registration and verify results should share one consistent naming.

Today `AuthenticationRequestJson` holds the enum in `passkeyStatus` and the server's text status in `status`. Its options sit in `publicKeyCredentialRequestOptions`, and `requestJson` serializes them on each access. The registration model uses the same long options name even though it holds creation options. `VerifyCredentialResult` also uses `passkeyStatus` next to a `status` string. I want `status` to mean the enum everywhere, with `statusMessage` for the text and `options` for the credential options. Adding aliases would keep the confusing pairs alive, so a straight rename is cleaner.

Because `status` changes type from String to PasskeyStatus, callers that use it as a String break at compile time, which helps, though the log string templates that read `status` still compile. I still have to update the mapper, `VerifyCredentialUseCase` and `FetchAuthenticationRequestJsonUseCase`. The use case's web path has to move to `isResultCodeMinusNine` and `requestJson`. Tests should check that `requestJson` still equals `options.toJsonString()`, and that a non-NONE `status` still throws the authentication-failed error.